The presenter method that the reply-preview cancel icon calls is named as if it hides the keyboard. It actually just drops the pending reply message. The misleading name makes the cancel flow hard to follow and invites misuse. It should be named for what it does.

When the user taps the cancel icon on the reply preview, onReplyClicked calls presenter.collapseKeyboard() and then removeReplyPreview(). In ChatScreenPresenter, collapseKeyboard does nothing with the keyboard. It only sets replyMessage to null. A reader of the fragment would assume the keyboard closes, and a caller wanting to hide the keyboard might reach for this method and silently lose a pending reply. I'm renaming it clearReplyMessage in ChatPresenterContract, in the ChatScreenPresenter override, and at the call site in onReplyClicked. I'm also updating the comment next to the cancel listener so it stops claiming the keyboard collapses.

I'm keeping the behaviour exactly as it is rather than adding real keyboard hiding, since clearing the reply is what the cancel action needs. Any other callers or test doubles of the contract probably need the same rename, so I'll search the project for them. A test should pin down that cancelling the preview leaves replyMessage null.